The About screen in the page library no longer fits the rest of the app. It still points at the old API, config, download, utility and RxJava 3 packages, while the other screens now use the app's current client, config and RxJava 2 setup. So it does not build against the current modules. It also shows blank text in several places: the update prompt, the network-error toast, the download-failure toast and the company line. The screen should build with the shared infrastructure and show proper Chinese messages for update details and failures.

Right now ZCAboutActivity imports api.ApiService, api.RetrofitManager, config.AppConfig, a homegrown download package and util.AppUtils. It also uses the rxjava3 package names. The neighbouring screens are ZCFeedbackActivity, ZCFeedbackListActivity and ZuanActivity in the user library. They all go through app.api.MerchantApi or MemberApi via RetrofitClient, ZuanActivity reads settings from app.config.ConfigManager, and they import RxJava from io.reactivex, which is RxJava 2. They also call applyStatusBarMargin on the toolbar instead of fitStatusBar. The About screen is the odd one out, so my job is to move it onto the same foundations rather than keep the old modules alive just for it.

The version check chains RetrofitManager.getInstance().getRetrofit().create(ApiService.class).checkVersion(). The matching call on the current stack is RetrofitClient.getInstance().getApiRetrofit().create(MerchantApi.class).getVersions(). I still need to confirm that getVersions returns an Observable of JsonObject with the same data fields. The parsing reads content and download_url from the data object, plus a version name and a force flag, and I want that unchanged. The subscription's onSubscribe adds to compositeDisposable. BaseActivity probably names that container disposables now, and I should check that. The same goes for the loading helpers: showLoading and hideLoading become showProgressDialog and hideProgressDialog. setLoadingText is still used for download progress, so I need to confirm it still exists on BaseActivity.

For the download I'm switching to Liulishuo's FileDownloader. Its listener callbacks have the same shapes the old code already implements: completed, error, paused, pending, progress and warn, each taking a task. So the change is mostly swapping DownloadTask for BaseDownloadTask and Downloader.getInstance() for FileDownloader.getImpl(). I'd rather not write a thin adapter over the old download interface. Nothing else seems to use it, and a wrapper would only hide which library is really doing the work. The install intent in completed stays as it is. FileDownloader usually needs to be set up once at app start, so I'll check that the application class does this.

The blank strings matter as much as the build. The update dialog currently puts together a message from empty pieces, so users see only the version name and the content with no labels. I'll write it as "发现新版本：" plus the version name and a newline. Next comes "本次为强制更新" when force is 1, otherwise "建议您立即更新", and then "更新内容：" followed by the content. The network error in onError becomes "网络错误，请稍后重试！". The download error becomes "下载失败，请稍后重试！". The company line gets a "© " prefix in front of ConfigManager.companyName.

For config fields, AppConfig.icp becomes ConfigManager.appIcp, company becomes companyName, and qq stays as qq. The ICP text is only set when that value is non-empty, and that check keeps working as before. The QQ group join in onJoinQqClick reads ConfigManager.qq too. Further down in the file, the market, agreement and privacy handlers may still touch the old classes, so I'll scan the whole file before building.

To test this, I want the module to compile with no references left to the old packages. The update message should read in the right order for both force values. Each failure path should show its toast. The company line should start with "©". Completing a download should clear the progress dialog and start the install intent.